The shadow drawer depends on an in-house color helper from a common graphics library just to put an alpha value on its base color. We want to drop that dependency and rely on the standard AndroidX alpha utility, while keeping the shadow colors exactly as they are now.

Right now `setBaseColor` builds three shades from the base color using `ColorAlpha.withAlpha`. The dark shade gets alpha 0x44, the mid shade 0x14, and the light shade 0. It then sets the paint to the dark color. That helper comes from `common.graphics.color`, and it is the only reason this class imports that package. `ColorUtils.setAlphaComponent` in androidx.core does the same job: it keeps the RGB and replaces the alpha byte. Swapping it in removes the coupling without writing a new helper.

I need to confirm that `withAlpha` really replaces the alpha and does not multiply it by the existing alpha. If it scales, base colors that are already translucent would render differently afterwards. `setAlphaComponent` rejects alpha values outside 0–255, and all three constants fall inside that range. The module probably needs androidx.core declared as a dependency, and other users of `ColorAlpha` may be migrating too. A test should check that each resulting color keeps the base RGB and carries exactly 0x44, 0x14 and 0 as its alpha.